The custom view EvaAvatarDisplayOnSkillView does not compile. Its styleable import points at a nonexistent package, and it reads its attributes through a wrong reference, so the attributes set in layout XML cannot be applied. The view should build and read its declared attributes again.

Right now the class imports `res.styleable`, and no such package exists. The styleable class Android generates lives under the module's R, so the import probably needs to be `com.cf.chateva.R.styleable`. The call to `obtainStyledAttributes` also passes `com.cf.chateva.widget.EvaAvatarDisplayOnSkillView`. That is the view class itself, not the int array of attribute IDs the call expects, so it cannot resolve to the right type. Both problems have the same cause: the reference to the generated styleable array is wrong.

I'll correct the import and then pass `styleable.EvaAvatarDisplayOnSkillView`. I could write `R.styleable...` in full, since `R` is already imported, but keeping the short import is the smaller change. The `defStyleAttr` and 0 arguments stay as they are. I still need to confirm that the declare-styleable in attrs is named EvaAvatarDisplayOnSkillView, and that the indexes read later follow the `EvaAvatarDisplayOnSkillView_attr` naming. The code comment says the image is set only when its attribute is given and the layout's own drawable stays otherwise. A test should check both cases: the attribute is applied when present, and the default drawable is kept when it is absent.